Four test classes (TeamActivityTest, TeamMembersTest, TeamHomeTest, UnionsTest) each carry their own private copy of the same tab-tapping helper. Two of the copies look up the pager in a different way from the other two. I want one shared helper that all BBS tests can use, so that fixing tab handling happens in one place.

Right now each test class has its own private static tapTab. Every copy climbs from the shown text up to the child whose grandparent is a TabLayout, taps it, and then waits, calling computeScroll, until the pager's scrollX equals currentItem times its width. The copies differ in how they find the pager. In TeamActivityTest and TeamMembersTest it is decor.findViewById(R.id.view_pager). In TeamHomeTest and UnionsTest it is looked up from the view above the TabLayout. The decor lookup returns the first view_pager in the whole window, so on a screen with nested pagers it can pick the wrong one.

All four classes already extend BbsTest, so I'm moving a single package-visible static tapTab there. It will use the lookup relative to the tab layout, since that one finds the pager beside the tapped tabs. The TabLayout, ViewPager and R imports move to BbsTest, and each test drops its copy and its TabLayout and ViewPager imports. For TeamActivityTest and TeamMembersTest this changes which pager is found. Their tab-switching tests should still pass. If a layout there does not have the pager under the TabLayout's parent, the lookup gives null, so those layouts still need a check.